The LED activity carries single-use temporary variables that add noise without adding meaning. In the two places that check whether system sound effects are enabled before playing the keypress sound, the setting is read into a local `sound_effects` and compared on the next line. `getShared()` declares and assigns `light` only to return it. This is a tidy-up for readability. The behaviour must stay exactly the same, including the existing error handling around reading the setting.

Two blocks in `LEDActivity` play a click through `MediaPlayer`. Both first check that the ringer is neither silent nor vibrate. Inside a try, each reads `Settings.System.SOUND_EFFECTS_ENABLED` with the `getInt` overload that has no default, stores it in `sound_effects`, and plays only if it equals 1. A comment explains that this overload throws when the setting is absent, that the catch only logs, and that the toggle after it still runs. `getShared()` lazily creates `sharedPreferences`, initialises `light` to 0, overwrites it with `getInt(PREFERENCES_EXTRA_LIGHT, 0)`, and returns it. The initial 0 is never observed.

I'm inlining the `getInt` call into each `if` condition and returning the preferences read directly. I'm deliberately keeping the no-default `getInt` overload. Switching to the overload that takes a default would look tidier, but it would change behaviour: the missing-setting path would stop going through the catch, so the log would no longer fire and the existing comment would become wrong. The duplicated sound-playing blocks could also be pulled into one helper. That is a larger structural change, so I'm leaving it for now.

Edge cases to preserve: an exception still escapes from the same call inside the same try, the comparison is still exactly `== 1`, and an empty preferences store still yields 0. Nothing outside this file should need to change. A test should confirm three things: `getShared()` returns 0 when nothing is saved and the stored value otherwise, sound plays only when the setting is 1 and the ringer allows it, and a missing setting still reaches the toggle.